The feedback submission in the rate-us dialog writes to Firestore through types imported from unrelated libraries. The client comes from an AppCompat widget package, its configuration object from the ads package, the parsed write data from an animation package, and the parse context from an image-loading library. None of those names say what the objects are, so the Firestore write path is hard to follow and easy to break. I want this code to use the Firestore client, database-info, parse-context and parsed-set-data types under names that match their roles. Submitting feedback must behave exactly as it does today.

When the user submits feedback, the dialog first makes sure `firestore.client` exists. It uses double-checked locking on `firestore.databaseId`. It builds a `ClientConfig(12, databaseId, persistenceKey)` and passes that, with the context, settings, auth and app-check providers, the async queue and the metadata provider, into a `FirestoreClient` imported from `androidx.appcompat.widget`. Then it parses `feedbackData` with `FirestoreOptions.OVERWRITE`. If `options.merge` is set, it uses a `ValueHolder(2)` accumulator and applies either the explicit field mask or a mask built from the parsed paths. Otherwise it uses a `ValueHolder(1)`. In every branch it wraps the result in a `ReadRequest(value, mask, transforms, 11)`, and the parser is handed a `ReadFunction(17, accumulator, FieldPath.EMPTY, false)`.

The logic is fine; the naming is the problem. `ReadRequest` is not a read request. It is the result of parsing data for a set. `ReadFunction` is the context the user-data parser runs in. `ClientConfig` describes the database the client connects to. All four types sit in packages that have nothing to do with Firestore: appcompat, dynamicanimation, Glide and gms ads. A reader cannot tell that this block sets up a Firestore client and prepares a set mutation. Someone could also reasonably "clean up" an import that looks like dead ad or animation code.

My fix is to point this file at the Firestore core types under their real names: `DatabaseInfo`, `FirestoreClient`, `ParseContext` and `ParsedSetData` in `com.google.firebase.firestore.core`. I could leave the names alone and add comments, but comments would not stop the wrong packages from leaking into every caller. Renaming only the local variables would not help either. The types themselves are what mislead, so the types are what I change. I am renaming the local `clientConfig` to `databaseInfo` to match. I am not touching the surrounding logic, the lock, or `Preconditions.checkNotNull` on the options.

I need to be careful to keep the constructor arguments exactly as they are. `DatabaseInfo` gets the same `12` and the same database id and persistence key. `ParseContext` gets the same `17`, accumulator, `FieldPath.EMPTY` and `false`. `ParsedSetData` gets the same value, mask, transforms and `11` in all three branches. Those are the merge with an explicit `fieldMask`, the merge without one (where the mask is `new FieldMask(parsedPaths)`), and the plain overwrite with a `null` mask. The later `FirestoreClient client = firestore.client` read must still resolve to the same class that the lazy initialiser assigns. Otherwise the file does not compile.

This probably is not confined to this file. The type of the `client` field on `firestore` has to agree with the new import. Every other place that builds or consumes these objects needs the same treatment, because the old classes must not linger with two names. One serializer user already follows the same pattern: it casts its value to `RemoteSerializer` and calls `decodeKey` and `decodeVersion` where it used to use an unclear `pt` with `e` and `k`. I still need to search the project for remaining references to the old names before removing them.

For tests, the key point is that behaviour does not move. Submitting feedback with the default overwrite options should produce the same set mutation, with a null mask and the same transforms. A merge with an explicit mask and a merge without one should each produce the masks described above. The client should be created once, even if submission is triggered twice in quick succession. A build check also matters, because a leftover import of the old types would surface there first.